The live student status screen opens a local database connection to load the list of reasons, and again when submitting a status. Some of these paths never close the connection. Repeated use then leaks database handles. Every path should release the connection once it is done with it.

When the reason spinner is populated, a CoronaDataSource is created and opened, and getListOfReason() is read from it. After that the code only rebuilds arrayForReason and never closes the source. The list is already in memory at that point, so I can close the source right after fetching it, before arrayForReason is cleared and refilled. Wrapping this in try/finally is an alternative, but this code doesn't use that pattern, so an explicit close next to the read keeps it consistent.

In the submit flow, one branch handles the successful local write and then reloads through getdataFormLocalForStudentLiveReport(). The inner else branch only shows a toast and leaves the data source open. I'll turn that else into a block that closes coronaDataSource before the toast. I still need to check that the success branch closes it somewhere, and that the outer else opens nothing. A test should open the screen several times, drive both the success and failure paths, and confirm no handle leaks or "database not closed" warnings.